The members injector for ImageUpload, like the ones for the repositories and data sources, refers to its JSON adapter and injector interface through unclear short names (a `w` from one package and a `g_2` from another) instead of the real Moshi and Dagger types. This makes the injection code hard to read and ties it to types that do not match what the rest of the app works with. I want these injectors to be written against Moshi's `Moshi` and Dagger's `MembersInjector` directly. Their behaviour should stay exactly the same.

Today `ImageUpload_MembersInjector` imports `d.k.a.w` and `e.g_2`. It implements `g_2<ImageUpload>` and holds a `Provider<w>` for moshi next to the `PrefUtils` and `ImageUploadModelFactory` providers. Its static `create` returns `g_2<ImageUpload>`, and `injectMoshi` takes a `w` and assigns it straight to `instance.moshi`. Judging by the field and method names, `w` is meant to be the Moshi instance and `g_2` the Dagger members-injector contract, but nothing in the code says so. The names are unclear, and anyone wiring or reading the injector has to guess.

The fix is to swap those two imports for `com.squareup.moshi.Moshi` and `dagger.MembersInjector` and use them everywhere `w` and `g_2` appear. That covers the field, the constructor, `create` and `injectMoshi`. I could keep the short names and add comments, or put a wrapper type in between. Both options would leave the injector at odds with whatever `ImageUpload.moshi` is actually declared as, and a wrapper adds a layer for no gain. The other two providers and the direct field writes stay as they are. `ImageUpload.moshi` probably needs to be typed `Moshi` and remain package-visible, and I still need to check that.

The same substitution applies to `LoginRepository_MembersInjector`, `MembersRepository_MembersInjector`, `FeedsRepository_MembersInjector`, `NotificationRepository_MembersInjector`, `DashboardDataSource_MembersInjector` and `DashboardRepository_MembersInjector`. Any component or factory that passes a `Provider<w>` into these probably needs the same update. A test should build the injector via `create` with a `Moshi` provider and stub providers for the other two dependencies. It should then check that `injectMembers` sets moshi, prefUtils and imageUploadModelFactory on an `ImageUpload`, and that the result type-checks as a `MembersInjector`.